The catalogue screen in the visit flow no longer builds against the current shared code. The result wrapper now has a no-internet state that this screen does not handle. The dialog helper's parameters have been renamed. The view model's product snapshot can no longer be assigned directly. The item model's product argument has a new name. The fragment's Hilt declaration also differs from the other fragments that extend their generated base class. The screen should compile and behave as it does now: the leave-confirmation dialog keeps the same texts, and a lost connection leaves the shown list alone.

CatalogueFragment carries a bare @AndroidEntryPoint but extends Hilt_CatalogueFragment directly. When a class names its generated Hilt parent itself, the annotation has to say which Android class that parent extends. Otherwise the generated class has no base to build on. CustomerListFragment, UploadFragment and the new DashboardFragment all use @AndroidEntryPoint(Fragment::class) with their Hilt_ parent, so I follow the same form and import androidx.fragment.app.Fragment. I could go back to extending Fragment() and leave the parent to the bytecode transform instead, but the rest of the project has moved away from that, and mixing the two styles invites confusion.

Resource now has a NoInternet case, and the two whens on a Resource here must cover every case. One is in the collector around the product load, the other in the observer further down. I add an empty NoInternet branch to each, matching the empty Error and Loading branches. That keeps what the screen already shows instead of inventing a new offline message on this screen. CustomerListFragment handles it the same way.

The remaining breaks are renames. AlertDialogUtils.openDialogWithIcon now takes btnNegativeText, warningText and btnPositive. I pass "Keluar" as btnNegativeText, the unsaved-changes sentence as warningText, and "Tetap di halaman ini" as btnPositive, and keep the trailing lambda. "Keluar" used to be the title and now lands in a button slot. I still need to check in the helper that the lambda runs on the leave action and not on staying, because the comment inside it assumes leaving. The view model's snapshot is now set through setCurrentStateListProduct instead of assigning currentStateListProduct, probably because the property is now read-only from outside. Both call sites still wrap DeepCopyUtils.deepCopyProductList(list) in Resource.Success, so later quantity edits still don't reach the saved snapshot. In calculateTotalPrice, the item model's constructor argument is now productDomain instead of product. The Long widening of the price stays as it is.

After the build passes, a test should pin down these things:
- Both dialog buttons show the expected texts, and choosing to leave discards the edits.
- Emitting NoInternet to either observer leaves the list, the total and the item count unchanged.
- Editing a quantity after a snapshot is taken does not change the stored snapshot.
- Applying the shared current product once, then clearing it to null, does not apply the same quantities twice.
- A total built from large prices and quantities stays correct beyond the Int range.